In the AppsFlyer event logged for flight orders, each per-flight content entry puts the flight's adult price under the "af_currency" key. So AppsFlyer reads a number as a currency code and gets no price for the item. Each departure and return entry should report its price under the proper price field, so revenue and item reporting come out right.

In AppsFlyerEventLogger, the flight branch builds one content map per leg. The departure comes from data?.trip?.departs, and a return entry is added only for round trips. Each map has af_content_id set to the flight id and af_quantity set to the passenger count. Then priceAdult (defaulting to zero) is stored under "af_currency". That looks like a copy slip: "af_currency" is meant for a currency code such as a string, not a numeric price. The fix is to rename that key to "af_price" in both the departure and the return map. I'll keep the values and the rest of each map as they are.

I'm not adding a currency entry to these item maps. Whether the event sets currency at a higher level still needs a look, but that is outside this fix. A test should log a round-trip order and assert that each content entry carries "af_price" with the leg's priceAdult and has no "af_currency" key. A one-way order should yield a single such entry.